The tab-three click listener still uses the activity's old member names, which no longer match how the activity and the other tab listeners now refer to the same state and actions. It should call the current names so it builds and reads consistently with tabs one and two, with tab three behaving as before.

When the current tab is not 3, the listener clears cached panel state, hides tabThreeView, shows the panel, selects button 3, calls selectTab(3), refreshes tab 2, goes to page 1 if tabThreeList exists, clears endReached and loads page 1. The activity now uses different names: mode for the current tab, clearHelp, pageFlag, setGlVisibility, gonglueLayout, loadIndexPage, and the static MainActivity.showContent and highlightFirstPage. The tab-one and tab-two listeners, the pager listener and the handler move to these names at the same time, so this file has to follow.

The trap is refreshTab. In the new naming it loads a tab's list, as the other listeners use it. So the old refreshTab(2) here must become updateBottomBar(2), not stay as refreshTab. selectTab(3) keeps its name. endReached must still be cleared before loadIndexPage(1), because the response handler may set it again when a short page arrives. A test should check that clicking while mode is 3 does nothing. Otherwise it should hide pageFlag, show the GL panel, clear endReached and request index page 1.